The in-app browser callback service is hard to read and easy to break. Its URL rewriting and share-action handling branch on hand-written string hash codes with numeric marker variables, and the browser-event handler branches on raw enum ordinal numbers. Nobody can tell at a glance which host or event a case handles, and reordering the event enum would silently send events to the wrong launch stage. I want these branches written so each case names the host, action or event it handles. Behaviour must stay exactly the same: same rewrites, same stages, same intents.

Today the URL filter takes a parsed URL's authority, returns null for hosts outside the allowed set, and then computes `authority.hashCode()`. It matches the result against four literal integers, confirms each with `equals`, and stores a char marker (0 to 3, or 65535 if nothing matches) before a second switch on that marker. Three markers return null, the "free" host returns null in its own case, and everything else has its authority replaced with "mtouch.facebook.com". The share-action handler works the same way for "SHARE_TIMELINE", "SHARE_LINK_IN_MESSENGER" and "COPY_LINK". The event handler switches on `iABEvent.type.ordinal()` with cases 0 to 12 and 16.

The trouble is not wrong output. The code hides intent. Magic hash constants cannot be checked by eye. The marker numbers are reused later, for example `c == 0` picks the SEND action over SEND_AS_MESSAGE. The ordinal switch ties correctness to the declaration order of the event enum, so reordering or inserting a constant would quietly shift every stage mapping. I could leave the hash structure and add comments or named constants, or route through a lookup map. A plain switch on the string, and on the enum value itself, is more direct. The compiler produces the same hash-then-equals dispatch for string switches, so nothing changes at runtime, and enum switches resolve by constant rather than by position.

For the share action, the marker test becomes `requiredString.equals("SHARE_TIMELINE")` inside the shared case, which picks the same action as `c == 0` did. In the host switch I keep the "free" host as its own case returning null, as it is now, so no branch changes meaning. In the event switch each numeric case gets the enum constant at that ordinal. The first four map to browser closed, navigation started, refresh and navigation finished. The next four map to webview end, share, opening secure info and opening external. Ordinals 8 to 12 and 16 need constants too. Whether the enum already has usable names for those positions, and whether its declaration order really lines up with the numbers used today, still needs a look in the enum's own file. If names are missing, they have to be added there without reordering anything.

On edge cases, null handling is unchanged. `authority.hashCode()` already throws on a null authority, and a string switch on null throws the same way. `requiredString` is null-checked before the switch. `iABEvent.type.ordinal()` fails on null just as switching on a null enum does. Hash collisions between different strings were already resolved by the `equals` checks, and the string switch does the same. The default branches stay as they are: rewrite for unknown hosts, fall through for unknown actions, and the existing default for unmapped events.

Nothing else in this class should need to change. The main outside dependency is the event enum's constant names and order.

A test should pin down the host filter. The mtouch, mbasic, weblite and free hosts return null. Another facebook.com subdomain is rewritten to mtouch. Non-facebook hosts and "our.intern." hosts return null. For events, each mapped type should produce its expected LaunchSource stage, and the clicked-state checks on navigation started and finished should still give the expected format messages. For share actions, SHARE_TIMELINE should produce the SEND action, the Messenger variant should produce SEND_AS_MESSAGE, and COPY_LINK should open the URL.